A query whose phrase is null prints as "null()", but the parser has no phrase operator by that name, so the printed text cannot be read back. Parsing "null()" should give back a null phrase, so that printing and parsing round-trip.

The phrase operator table in QueryOperators maps names such as "date", "matchall" and "true" to operators. "null" is not among them, so printed text that contains "null()" fails to parse. The fix is a small operator registered under "null". Its createPhrase, the no-argument path, returns null. Its parse, the path with arguments, throws IllegalArgumentException with the message "null() takes no arguments".

I am not aliasing "null" to MatchAllOperator the way "true" is aliased. A null phrase means no phrase, and that is not the same as a phrase that matches everything. Rejecting arguments matches what the printed form can contain. I still need to check that every place that calls createPhrase accepts a null result without dereferencing it. A test should show that "null()" parses to a null phrase, that "null(x)" is rejected, and that printing a null phrase and parsing the text back gives null again.